When a doctor ends a consultation from the video call screen, the call screen closes but the consultation details screen underneath still shows the old status. It should show the consultation as ended right away, without the user leaving and reopening the details.

Right now the end button on RTCActivity calls endDiag on ConsultationApi and, on success, just calls finish(). Nothing tells the details screen that the consultation state changed. The details screen only reloads apply info on its own triggers, such as after a suggestion is submitted. So after returning, the status label stays stale even though the server already has the consultation as ended.

I'd rather not turn the call into startActivityForResult and set a result, because the route by which the call screen is opened may be unclear. Posting over RxBus, which the project already has, decouples the two screens. So in the success callback I post a MsgEvent with event code 16753008, then finish. DetailsActivity overrides onMsgEvent and calls loadApplyInfo(id) when it sees that code. This probably relies on the base activity subscribing to MsgEvent, and that still needs a look. On error nothing is posted, which is right. The test should click tvEnd, wait for the room to finish, and then wait for tvApplyStatus on the details screen to read "已结束".